The preview screen still calls the old preFile API for replacing an editable layer's video, and the thumbnail views still use the old frame type. Both have been renamed elsewhere, so the preview code fails to compile. It needs to follow the new names while keeping the same behaviour.

In PreViewViewModel, replacing a layer's media calls preFile.updateVideoAsync with the layer's editableIndex, localFile.videoPathOld, a boolean and the listener. The boolean is false when videoPathOld equals videoPath and true otherwise. That method probably now goes by updateItemAsync, presumably because it handles more than video. I'll switch both call sites and keep the same arguments and the same true/false choice, so behaviour stays put. The thumbnail views TumbScorllView and TumbListView change alongside, moving from ThumbFrame to VideoFrame, and the other callers still need a look.

Separately, the export request list is built with mutableListOf. I'm changing it to an explicit ArrayList of VideoExportRequest, probably because the export queue's parameter type expects ArrayList; I should confirm that. A test should check that a changed path still passes true and an unchanged path passes false, and that the export queue starts only when at least one video layer exists.